Some rows in the home 7x24 news list show stale data. When a news item comes back without a time, content or news type, the row stops binding partway. Widgets after that point keep whatever the recycled row showed last, so a user can see another item's title or layout next to this item's text. These missing fields should show as empty, and the rest of the row should still bind correctly.

In getView, all binding runs inside a try block, and any exception returns the view as it stands. Three fields can derail it. bean.getTime() goes into time_s and is then compared against today's yyyy-MM-dd string, probably through a String method that fails on null. bean.getContent() goes straight into Html.fromHtml, which probably throws on null. bean.getNews_type() is the subject of a String switch, and that throws NullPointerException on null. Whichever of these fails first ends binding, so the image visibility, the ll_news_title visibility and anything after it keep the previous row's state. The comment above the method describes exactly that behaviour, so it has to change along with the code.

I'll default each of the three reads to an empty string where it is used, instead of tightening the catch or checking for null earlier. This keeps the single try/catch as the last guard and lets a partial item still render fully. An empty news type matches none of the named cases, so it falls to the default branch, or to no branch at all. I still need to check that this leaves the title and other views in a sensible state for such rows. The else branch passes bean.getTime() to setText directly, and a null there probably shows as empty, so I'll leave it alone. A test should bind a recycled row with each field null in turn and check that later widgets, such as the image visibility, are reset and not carried over.